When sharing a flash news item as a poster, a successful response that has no card data (null result or null inner result) leaves the loading dialog open with no feedback. The user should instead see the dialog close and an error toast asking them to retry.

In the onNext callback for the share-card request, a successful response with a non-null card calls mView.showPoster(true, url, toast), and showPoster handles closing the dialog. A failed response with toast set closes the loading dialog and shows an error. But a success whose result or getResult() is null matches neither path, so nothing happens. If the loading dialog was shown for this request, it stays up and the user gets no message. I will treat that case like the failure path when toast is true: close the loading dialog and show the retry-later error through showIconToastError with the existing toast_poster_not_available_please_retry string.

I am gating this on toast so that silent prefetch requests stay quiet, as the failure branch already does. When toast is false, nothing changes in this case. I will also update the comment so it says the dialog is left open only when a card actually arrives. A test should check that a successful response with a null payload and toast true closes the dialog and shows the error toast, and that it does neither when toast is false.